Every A/B config bean implements its own interface with its own method names (parse, newInstance, newEmpty, getAd, asJsonStore and others), so the A/B manager cannot build and fill them in one uniform way. All beans should share one contract for reading and writing JSON and for making an empty bean. AdAbBean should also stop ignoring the server's "fourth_show" value.

AdAbBean currently implements AbConfigBean. It has newInstance(), which returns createEmpty(), and parse(JSONObject), which stores rawJson and reads each key with optInt and a -1 default, except resultChoice and admobChoice, which default to 2. Other beans use AbTestConfig, RewardAdConfig, JsonConfig and JsonBean, each with different names for the same two jobs. I want every bean to implement JsonStore for getJson/setJson and JsonStoreFactory for create(). ABTestManager.getAbValueAt can then instantiate any bean class through its no-arg constructor, call create(), and hand the stored JSON to setJson. I am keeping two small interfaces rather than one combined interface. That lets ServerConfig's inner Content be a plain JsonStore that makes no beans.

For AdAbBean, newInstance becomes create and parse becomes setJson, with the same body. JsonStore probably also needs getJson, so I still need to check that AdAbBean already provides it. While I'm in setJson I'll read "fourth_show" into extraChoice with a -1 default; the field is probably already declared. A null json must still leave every default untouched. A test should check three things. First, "fourth_show" ends up in extraChoice, and a missing key gives -1. Second, a null json changes nothing. Third, create() returns a fresh empty bean, not this one.